The email verification dialog still calls the old base dialog helpers and the old presenter factory parameter names. The shared dialog base class and the presenter factories have moved to new names, so this screen needs to follow them. Otherwise it no longer builds. Error, close and resend behaviour must stay exactly as it is today.

EmailVerificationFragment uses showAlertDialog with allowCancel and listener to show the verification error. It calls closeScreen when that alert is dismissed, when close is tapped, and after a successful resend. It builds its presenter through createEmailVerificationPresenter with context, view and appVersion. The dialog base and the factories have been renamed across the email screens: ChangeEmailFragment gets the same treatment, and ChangeEmailPresenter's view calls are renamed too. This fragment has to match, or it won't compile. The fix is a straight rename to showMessage with cancelable and dismissListener, to dismiss in place of closeScreen, and to applicationContext, screen and versionCode for the factory. I'm not adding a wrapper around the old names, because the other screens migrate directly.

Ordering matters in showResendSuccess: listener?.onDismissed() must still run before dismiss(), as its comment says. The error alert stays non-cancelable, so dismissing it remains the only way out of the alert. I still need to check that dismiss() on this base class behaves like closeScreen did, for example when the fragment is already detached. A test should check that dismissing the error alert closes the screen, and that on resend success the listener is told before the screen closes.